On the evaluation home tab, the count badges on the module items (submitted, waiting and today's counts for examine and inspection, plus the handle, waiting and expired counts for dianjian) sometimes show nothing or stale values. The summary request and the module-list request run independently. If the summary arrives before the module list is built, or the list is rebuilt after the summary has arrived, the counts are lost. The badges should always reflect the latest summary, whatever order the two responses come in.

Right now the summary callback in requestHttpData walks mDataList. For each ContentBean it matches on type, "1" through "9", and writes the matching field from data.data into both num and showNum. Then it calls adapter.notifyDataSetChanged. The existing comment already admits the weakness: counts are written only into items that already exist. The module-list callback fills mDataList with fresh ContentBean instances, such as the one for type 9 with evaluation_xdt_202, and then notifies the adapter. Nothing in that path puts any counts on those beans.

So the outcome depends on ordering. If the summary response lands first, the loop finds no ContentBeans and writes nothing. The list then arrives and shows the new beans with default counts. If the list is rebuilt later, for example on a refresh where the module request completes after the summary, the earlier counts are dropped with the old beans. Either way the user sees blank or zero badges until another summary request happens to finish last.

My fix is to remember the most recent summary response in a field, mSummaryData, and to apply it from both sides. I'll move the type-to-field mapping into one private method, applySummaryCounts, that takes the summary entity. The summary callback stores the data, then calls the method. The module-list callback calls the method right after it finishes adding beans, guarded by a null check, and before its own notifyDataSetChanged, so one refresh shows the counts. I considered chaining the requests so the summary is only fetched after the list loads. That would add latency, and it would still break when the list reloads alone. Copying the loop into the list callback would work too, but two copies of a nine-branch mapping would drift apart, so one method is better.

There are edge cases. A cached summary can be older than the list it gets applied to. That is acceptable, since the next summary response overwrites the field and applies again. Before any summary has arrived, the field is null and the list shows defaults, the same as today. I'm keeping the behaviour that num and showNum get the same value. The method assumes data.data is non-null, just as the current loop does. I should check whether the summary callback can store an entity with a null data field, for instance on the branch that shows lay_zanwuneirong. If it can, applying that stored value from the list callback would throw where it didn't before. If that branch is reachable, I'll store only when data.data is present.

Nothing else has to change. The field is private to the view, and both callbacks probably run on the main thread, which keeps the shared field consistent. That threading assumption is worth a quick look in the HTTP helper.

A test should drive both orderings. With summary first and list second, each ContentBean's num and showNum should match its summary field after the list callback. With list first and summary second, the result should be the same. A list rebuild after a summary should keep the counts. A list load with no summary yet should leave the defaults alone and not crash. One case per type would also pin down the mapping, for example that type 6 receives inspection_today_num.